The helpers for hiding the soft keyboard and for marking an accessibility node as invalid are plain top-level functions that take the view or node as their first argument. They read awkwardly at call sites. They should be called directly on the View and the AccessibilityNodeInfo, with the same behaviour as today.

Today hideSoftKeyboard(view) gets the InputMethodManager from view.context and hides input for view.windowToken. setAccessibilityError(info, errorText) sets info.isContentInvalid to whether errorText is non-null and copies errorText into info.error. The same file already has EditText.applyAllCapsFilter() and Context.getErrorText as extensions. So the first argument really is the receiver, and turning both helpers into extensions on View and AccessibilityNodeInfo keeps the file consistent. Inside the bodies, context, windowToken, isContentInvalid and error then resolve against the receiver, and the logic stays exactly the same.

Both functions are internal, so the rest of the work is the call sites in this module. Each hideSoftKeyboard(x) becomes x.hideSoftKeyboard(), and each setAccessibilityError(info, text) becomes info.setAccessibilityError(text). I still need to find them all. A test should check that a non-null error marks the node content-invalid and sets its error, and that null clears both.